In the delete-selection loop of OrgBgqcActivity, the names are misleading. The boolean from checkAdapter.checkedStates is called item, and the record being built is called infoAdapter, though it is not an adapter. The names should say what the values are, so the loop reads correctly and is not misread when maintained.

The loop walks checkAdapter.checkedStates with forEachIndexed. For each index whose flag is true, it logs the name from accInfoList and builds an OrgBgqcDeleteBean.AccInfo copying id and ywlx from accInfoList at that index. It then adds that object to codeInfo. The lambda parameter is called item, but it is only a Boolean checked flag. The built object is called infoAdapter, which suggests an adapter when it is really one entry of the delete request. Both names invite confusion next to the real adapters in this class.

I'll rename the flag to checked and the object to deleteInfo. Behaviour stays identical: the same condition, the same fields copied, the same list appended. Both names are local to the lambda, so nothing else needs updating. The existing comment about index alignment between checkedStates and accInfoList still holds. No new test is needed beyond confirming that the selected items still produce the same codeInfo entries.